The helper that reads a two-byte big-endian unsigned value from a decode buffer is being renamed across the package. The filter parameter parsing in IirFilter still calls it by its old name, so it stops compiling once the class is renamed. IirFilter needs to use the helper under its new name and decode filter parameters exactly as it does today.

Right now readParams in IirFilter calls ShortReader.read(13, stream) for both gainRange entries. It also calls it for frequency and attenuation on every band of each channel in the first set. In the second set it calls it only where the changedMask bit for that channel and band is set, and otherwise copies values from the first set. That helper combines two readUnsignedByte calls into a 16-bit value. The class is being renamed to BitReader and its body stays the same, so every call site has to move together. I could leave a ShortReader shim that forwards to the new class and spare this file. I don't want two names for one reader that can drift apart, though, so I'll point the calls straight at BitReader.read and keep the same guard argument of 13.

This is a mechanical rename. Read order and count must stay the same. The branches for order zero and for an unset mask bit must also read nothing extra. Other callers need the same update, including Synthesizer, Envelope, IntReader, the signed, byte and pitch readers, Pool, and the mesh and MIDI loaders. After that I need a search to confirm no reference to ShortReader is left anywhere. A useful test decodes a known filter block with nonzero order and a partial changedMask. It should check gainRange, frequency, attenuation and the final buffer position against the current results.